In the mall's nearby-store list, infinite scroll goes wrong after the user taps the category they are already viewing. Take a category with several pages of goods, such as 服饰, and scroll far enough to load two pages. If the user then taps the same category again, the list stays as it is, but the next load-more fetches the second page again. The user sees duplicate goods and may never reach the later pages. Tapping the current category should change nothing, and the next load-more should bring the page that actually comes next.

In StoreActivity, the click listener on a first-level category item sets p = 1 before it checks whether lastPosition == position. When the user taps the item that is already selected, the method returns early and keeps the loaded goods. The page counter has still been reset, though. The next load-more works from p = 1, so it requests the second page again, even though the list already holds pages one and two. The existing comment even notes that p is reset on a repeated tap.

The smallest fix is to move the p = 1 assignment below the early return. A repeated tap then really does nothing, while switching to a different category still starts at page one. I could instead reload the category from scratch on a repeated tap, but the early return and its "点击同一个item返回" comment show the intent is to ignore such taps. Keeping the list and keeping the counter together is the consistent choice. I should check whether any other state before the return also needs to stay untouched. The only piece before the return in question is the counter.

The test needs a category with more than two pages. I will copy goods content_id 4 into 服饰 23 times, giving it 24 goods, and assume pages hold 10. Tap 服饰 and wait for 10 goods, trigger beginLoadingMore on bga_store_refresh and wait for 20. Then tap 服饰 again and load more once. The count must reach exactly 24. Under the current behavior it would not reach 24, because the second page would be fetched again.